The feed tests carry labels like "J22-J24" and "J28" in their doc comment and inline comments. These are opaque codes that mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, so the file stands on its own.

The class doc for FeedTest opens with "J22-J24:" before it lists what it covers: the feed's paging, pull-to-refresh and start-up message, plus stars, comments and replies. Further down, an inline comment before the report flow starts with "J28:". To a reader these prefixes are unclear labels. They point at nothing in the test itself, and they can go stale. I drop the prefix from the class doc, because the list already says what the class tests. For the inline comment, dropping the tag alone would leave "a reason, then Confirm", which loses context. So I replace it with "reporting:", since the steps that follow pick the "Report" option and go to ReportCategoryFragment.

Only comments change, so behaviour stays the same and no new test is needed. Other test files probably use the same kind of prefix and still need a look, but they do not get the same plain-language treatment here.